The dictionary's data classes now use new property names, and the repository still builds them with the old ones. On entry details, `entry` is now `match` and `ingredients` is now `resolvedIngredients`. On source summaries, `recordCount` and `labelCount` are now `sourceRecordCount` and `sourceLabelCount`. On evidence, `qualifiersJson` is now `qualifiers` and `evidenceOrigin` is now `origin`. Until the repository is updated the code does not compile. The fix should leave behaviour unchanged, so the screens that read these fields keep showing the same data.

The repository builds `EntryDetails` in two places. The disease path passes an empty ingredient list and no product reference. The medicine path passes the ingredients it has read and the result of `productReference(medicine.id)`. It also builds a source summary from the `record_count` and `label_count` columns, and an evidence row from the `qualifiers` and `origin` columns. All of these use named arguments, so every call site breaks once the model properties are renamed. The UI already reads `details.resolvedIngredients`, which confirms where the naming is going.

I am only changing the Kotlin names at the call sites. Column strings such as "record_count" and "origin" stay as they are, because the schema has not changed. I could alias the old names in the models instead, but that would leave two vocabularies in the code. The database access layer has its own renames (`arguments`, `reader`, `hasMore`). Call sites here that pass `parameters` or `mapRow` by name probably need a check too. A test should confirm that a medicine lookup still fills `resolvedIngredients`, and that a disease lookup returns an empty list with a null `productReference`.